DialogButtonListener only works with LocaleListFragment: when a dialog button is pressed it dismisses the dialog and calls select on that fragment. Other screens need the same dismiss-then-pass-value behaviour, so the listener should hand the stored value to a general callback instead.

Right now DialogButtonListener keeps a LocaleListFragment as its callback. In both branches of its switch on kind, it dismisses the DialogInterface and then calls callback.select(value). That value is the String given to the constructor. The only link to the fragment is those two select calls, so the listener has no real need to know the concrete type. I will type the field and the constructor parameter as DispatchLambda and call invoke(value) in both branches.

The dismiss-first order and the Unit.INSTANCE return stay as they are. DispatchLambda probably accepts a String through invoke, but I still need to check that. Every call site that passes a LocaleListFragment must now pass a DispatchLambda, likely one that forwards to select, so those callers need a look. A test should confirm that both branches dismiss the dialog before the callback gets the exact stored string.